The WaitRoom code uses bare numbers that hide their meaning: the send interval reset of 100 ticks, and the table state codes 0 and 2 passed to the table item as "empty" and "playing" flags. Readers must guess what these values mean. They should be named so the code reads clearly and stays consistent, with no change in behaviour.

In the send loop, WaitRoom counts cntInterval down and, once it drops below zero, resets it to 100 and starts sendThread if no send is in progress. In the table-parsing routine, the parsed joutai is compared with 0 and 2 to build the two boolean arguments for table[no].setItem, and joutai is also returned. Both numbers are magic values. I'll name them SEND_INTERVAL, JOUTAI_EMPTY and JOUTAI_PLAY, following the same cleanup happening elsewhere, such as Game's MODE_* cases and Stage's R/R2 radius.

The constants must keep the current values, 100, 0 and 2, so the timing and the flags stay exactly as they are. The returned joutai is still the raw number, so callers that compare it against literals probably need a look to see whether they should use the new names too. Nothing here needs a new test. An existing check should confirm that an empty table and a playing table still get the same flags as before.